After dragging an item to a new slot in the armory, the selection should land on the moved item. Today it can reflect the slot's old contents, so the selection shows the wrong item. The armory should behave like the merchant screen is meant to.

In the swap branch of ArmoryLayer, when haveSwap is true, the code sets selectedItemIndex_ to TargetIndex. It then calls selectInventoryItem or selectEquipmentItem, depending on TargetType, and only afterwards calls updateInventoryItem. The comment even says the selection happens first. So when the target is an inventory slot, the selection probably reads the inventory cache before it is rebuilt, and that cache still holds the pre-swap item at TargetIndex. The highlighted item and its details are then stale. MerchantLayer has the same ordering bug in its swap handling, and I am fixing it the same way there.

The simplest fix is to call updateInventoryItem first, before setting the selection, and update the comment to match. The alternative is to make the select functions ignore the cache, which is a bigger change that this does not need. updateDisplayCharacter and the shadow refresh still run after the selection, which is fine because they rebuild from the managers anyway. For the equipment path I should check whether selectEquipmentItem depends on any state that updateInventoryItem resets, such as selectedItemIndex_.

A test should swap two inventory items with different contents. It should then assert that the selected item's data matches the item now in TargetIndex, not the one that was there before. It should do the same for a drop onto an equipment slot.